The entity classes carry their Javadoc in Spanish, while the rest of the codebase and its contributors work in English. Category also keeps a three-argument constructor that nothing is meant to use. Please translate the entity comments into English without changing their meaning, and drop the unused convenience constructors, so the model classes read consistently and are easier to maintain.

Category documents its tree shape, with category as the parent (null for roots) and categories as the children. It also documents that getCategories is the inverse side, so edits to that set are not persisted. The mapper Javadoc says the copy is detached and free of cycles: the parent is copied without its own parent or children, the children are copied recursively, assets are left null, and null returns null. All of this is in Spanish. I'll translate each comment as it stands and keep every detail, because readers rely on them to know which side owns the relation and what mapper leaves out. I won't touch the code or the annotations.

The Category(Category, String, String) constructor looks like leftover scaffolding. Activity and Call have the same kind of constructor, and I'm removing those too, which leaves only the no-arg constructor that JPA needs. Before deleting it I still have to search the project for any call to new Category with three arguments, and fix any caller to use the setters. No behaviour changes, so the only check is that the project compiles and the existing tests pass.